In the order list, an order whose settlement amount comes back as zero with decimal places (for example 0.00) shows a zero amount with a "¥" prefix instead of "无". Any zero settlement, whatever its scale, should show "无". This matches how a null amount is already shown.

Right now the settlement text in NiuComplexItem is blank unless getSettleMoney() is non-null and not equal to BigDecimal.ZERO. After that check the amount is set to scale 2 with ROUND_HALF_UP and turned into a double string. BigDecimal.equals looks at scale as well as value, so 0.00 does not equal ZERO and passes the check. It then goes through doubleValue(), becomes "0.0", and is shown with "¥" through Utils.showMoneyNumber. The existing comment already describes this flaw. The right tool is compareTo(BigDecimal.ZERO) != 0, because compareTo ignores scale. I am not using signum() because this keeps the logic close to the current line.

Edge cases: null still shows "无". Negative values and non-zero values still show formatted. A tiny value such as 0.001 is non-zero, so it still rounds to 0.0. That is left as it is. A test should load an order with settleMoney 0.00 and check that tvPayMoney reads "无". A second test with a normal amount should check that it still shows the "¥" form.